The class for a peer found during a file-transfer search is named `Device2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says it is a transfer peer, and update every place that uses it, so that the send-side code is easier to read.

`Device2` holds a peer's name, address, key and `needsKey` flag, and its `equals` compares by address. Several places use it. `SendManager` uses it for `DeviceListener`, `probe` and `targetDevice`. `FileTransferSendActivity` uses it in `foundDevices`, and its duplicate check relies on `List.contains`. In this file, `IconFrameView` uses it for `OnDeviceClickListener.onDeviceClick` and `addDevice`. The loopback test uses it as well. The "2" suffix explains nothing, so I am renaming the class to `TransferDevice` and changing no behaviour. I prefer a plain rename to adding a wrapper or a subclass, because a compatibility shim would only keep the unclear name alive.

In this file, only the import and the two signatures change. The item still shows `device.name`, and the padding is unchanged. The `equals` cast must follow the rename, or the address-based duplicate check breaks. The comment in the activity that names the equals method needs the new name too. Other files that use the class probably also need a look. Afterwards, the existing loopback test should still pass: `probe` returns a device whose address is the loopback host.